When a stored record is serialized, inline text fields are written as raw length-prefixed bytes, while big strings go through a separate string path. The stream should hold inline and big strings in one consistent string form, so readers don't need to know how each string was stored.

In each serialize routine, a text field is either a big string, whose 8-byte id is resolved through serializeBigString, or inline text, which is passed to writeLengthPrefixedBytes with the record buffer, offset and length. Either way, the position then advances by the stored length, so for a big string it moves past the id. The inline branch probably puts opaque bytes on the stream, while the big-string branch probably writes a proper string. The stream format then depends on a storage detail the reader cannot see. The same pattern repeats in many record classes, so every inline branch needs the same fix.

I'll give the serializer a method that writes a slice of stored UTF-8 bytes as a string. It should put out the same form that serializeBigString would, without first decoding the bytes into a String. The position updates stay as they are. I still need to check that the matching read side expects this form, and how an empty field and multibyte sequences are handled. A round-trip test should cover both inline and big strings, and check that an inline field serializes exactly as the same text written through the string path would.